The SDK version "3.3.16" is written out by hand in many places. It appears in each trace report's project version, in the init, bind, login and auto-login paths and others, and in the sdkVersion field sent with signed requests. When the SDK version changes, every copy has to be found and edited, and any copy that is missed makes telemetry and server requests report the wrong version. The version should be defined once and used everywhere, so a release only needs one edit.

Right now FYAction builds its trace events with setProjectVersion("3.3.16") for the init_result and show_bind reports. It also sets a local sdkVersion to the same literal in the request-building method, and that value then probably goes into the signed parameters. The same literal shows up in LanguageUtils, TrialPresenterImpl, GooglePresenterImpl, FacebookBindPresenterImpl, AutoLoginFragment, FirstLoginFragment and more. There is no single source, so these copies can drift apart.

I'll use FYPlatformOversea.FYPlatformOverseaVersion as the one source of truth and import FYPlatformOversea wherever it is missing. Putting the constant on the platform entry class makes sense because every module here already depends on that package. I'm not adding a per-file constant or a fresh helper. I also prefer a compile-time constant over reading the value from build config at runtime, since it keeps the trace call sites unchanged apart from the argument. One thing to check is that FYPlatformOverseaVersion really holds "3.3.16" today, because the signed request includes sdkVersion. If the value differs, the server may see a version change, and that is a behaviour change rather than a refactor. Another thing to check is that importing FYPlatformOversea into these classes doesn't create an awkward static-initialization dependency.

Other files also need the same replacement, and a search for the literal "3.3.16" should find none left afterward. A test should confirm two things. First, a trace report built by FYAction carries the version from FYPlatformOversea. Second, the sdkVersion in the signed request parameters matches that same value, so changing the constant changes both.